The root setup wizard fragment is hard to read and maintain. In the view-binding block, several views carry numbered placeholder names such as textView3, textView5 and cl_main2 instead of names that say what they are. In the getevent probe loop, two counters are named candidateCount2 and candidateCount3 and a marker is named checkLine2. None of these names says what the value means, which makes mistakes likely when someone edits the long binding call or the marker bookkeeping. Rename them to descriptive names. Behaviour must stay exactly the same.

In onCreateView the fragment looks up each view by id and nests one null check inside the next. At the innermost level it passes all of them, in a fixed order, to the ResultViewBinding constructor. Most locals already have meaningful names like tv_root_method_note, tv_setup_method and tv_wizw_state. A few are still numbered: cl_main2 for the ConstraintLayout at R.id.c8, and textView3, textView5, textView6, textView7, textView9, textView10 and textView11 for the TextViews at nt, nu, nz, o0, o2, o3 and o4. The numbering tells a reader nothing. cl_main2 is especially misleading next to cl_main, since it suggests a second main container. The constructor call has more than thirty positional arguments, and with numbered names it is easy to swap two of them unnoticed.

I'll name the ConstraintLayout cl_footer and the TextViews tv_probe_label, tv_probe_status, tv_description, tv_details, tv_message, tv_detail and tv_hint. I picked these from the neighbouring names and the role each one probably has. The exact layout meaning of the TextViews still needs a check against the layout XML. I'll keep the snake_case style the rest of this block uses instead of switching to camelCase, so the binding code stays consistent.

The second area is the probe routine. It runs a root shell, lists input devices, writes a getevent -i command for each /dev/input/event path, and echoes a random marker after each device so the output can be split later. candidateCount3 counts how many times "/dev/input/event" appears in one trimmed line. If it is above 1, the shell is destroyed and a SizeInfo with -4 is returned. That value is really a path count, so I'll call it pathCount. candidateCount2 is incremented once per device written and feeds both the marker suffix and the first-device test that leaves startMarker null. deviceCount describes it. checkLine2 is the marker for the current device, so deviceMarker. checkLine stays as it is: it holds the previous device's marker and is assigned the new one at the end of each iteration.

Renaming is the right scope here. Restructuring the nested null checks or pulling the probe into a helper would make the change harder to review, and it would risk changing the first-missing-id reporting or the marker ordering. The task is only about clarity, so the control flow stays as it is. Each renamed variable has to be replaced at every use within its scope. That includes the abort check, both startMarker and endMarker, the echo line, and the trailing checkLine assignment. One missed use either fails to compile or, worse, points at the wrong variable.

The argument order to ResultViewBinding must not change. I'll replace names in place inside the existing call instead of rewriting it. The other fragments I'm cleaning up at the same time, MainSettingsFragment, AboutFragment and RootCheckFragment, get the same kind of local renames. The ResultViewBinding fields themselves are not touched here.

Since nothing changes at runtime, a test should pin the behaviour down. For the binding, inflating the layout should produce a binding whose fields are the same views as before, and a missing id should still raise the error for the first missing view. For the probe, feed parsing a line with two event paths and confirm the -4 result. With several devices, confirm the first entry has a null startMarker and that each later entry's startMarker equals the previous entry's endMarker.